The ranking section screen shows its title but no comics. Its list is never filled, the genre chips it depends on are never loaded, and nothing opens when a ranking entry is tapped. The screen needs to show the ranking comics for its tab, using the genre passed in its arguments or the first genre when none is given. Tapping a comic should open that comic's episodes screen. This should work on first open and again when the user comes back to the screen from the back stack, without loading the genres a second time.

Right now `onViewCreated` starts the `RankingLoadJob` and sets the title from the argument or the tab. It gives the error view an empty action listener, then calls `selectTab` and `selectGenre`. No adapter is set on `binding.list` and nothing collects `getRankingItems()`, so the list stays empty. Nobody calls `loadGenres`, so `selectGenre` has no genres to choose from. The view model's events are not collected either, so `openComic` emits a `ComicSelect` that nothing handles.

In the view model, `loadGenres` will fetch the genres itself. It either sets the GenresError state or stores chips with the first one selected and then emits `GenresLoaded`. `selectGenre` will emit a `Select` action with the tab (Realtime if none is set), the chosen chip index, the year and a page size. On the fragment side, I need to add a `ComicAdapter` on the list that passes taps to `viewModel::openComic`, and collect the paging flow into it with `collectLatest` so each new selection replaces the previous pages. The paging flow can also carry a page of years for the years picker. So I cast it to `PagingData<Any>` and keep only `Comic` items before calling `submitData`. I could make the adapter accept any item, but it is typed to comics and filtering here is simpler.

For events, I collect `getEvents()` in the view lifecycle scope. On `GenresLoaded` I call `selectGenre` again with the argument's genre. The first call in `onViewCreated` runs before any genres exist, so this second call is the one that actually pages the ranking. On `ComicSelect` I start the intent from `ComicUtils.createComicEpisodesIntent` with the comic's alias, only if there is a context. This section has no chips, years or tabs, so every other event does nothing. The search screen has its own event handler, but it reads filter state that this fragment does not have, so sharing it would not fit.

For loading the genres: if I called `loadGenres` on every view creation, the chips would be fetched again and the selection reset each time the user returns from the back stack. Instead I call it only when the UI state's `genres` is null. If the view is recreated after genres have already loaded, the plain `selectGenre` call finds them and starts the ranking directly. I also need to check that the state value really is a `RankingUiState2`, since the cast depends on that. The adapter uses `server!!`, so the server has to be available by `onViewCreated`. That is probably the case, but it is worth confirming.

Tests should cover these cases. On first open, `loadGenres` runs once, and `GenresLoaded` leads to a `Select` for the argument's genre, or the first chip when there is no argument. Re-creating the view does not load the genres again. Items that are not comics never reach the adapter. A tap starts the episodes screen for that comic's alias. An empty or failed genre list ends in GenresError, and retrying from there loads the genres again.